Several Robolectric test classes each carry their own private copy of the same helper for pressing a button by its visible label. It walks the window's view tree for a Button with matching text and clicks it. QuizTest separately keeps a helper that clicks whatever view is wired through the layout's android:onClick to a named handler. The copies can drift apart, and each new test class would need yet another one. All the screen tests should share one way of pressing a button by label and one way of pressing by handler, so they behave the same and new tests get both for free.

Right now LoginAndCodesTest has a private static press(Activity, String) that calls find on the decor view. It asserts the result is non-null, with the label as the failure message, and then calls performClick. find returns the view if it is a Button whose text contentEquals the label. Otherwise, for a ViewGroup, it recurses through the children and returns the first match. PurchasesTest has a nearly identical pair, with the doc comment "Presses the button showing this label, as a player would." QuizTest has its own press that works differently. It takes a handler name such as "go_earn" or "delete_2_answers" and uses ReflectionHelpers, so it matches on the declared onClick handler instead of on text. All three are private, so nothing can be shared, and each file carries its own View/ViewGroup/Button imports just to support them.

AppRun already exists as the shared harness: throughIntro, next, idle, and a tree walker called texts. That makes it the obvious home. I'll add two public entry points there with distinct names, because the two lookups really differ. press(screen, handler) finds the view whose shadow's OnClickListener is a DeclaredOnClickListener with mMethodName equal to the handler. tap(screen, label) keeps the label-matching behaviour from the login and purchase tests. Using one name with some heuristic to guess whether the string is a label or a handler would be fragile, since an Arabic label differs from a handler name only by accident of how the strings look. Keeping the verbs separate makes each call site's intent clear. I'll also add open(screen, handler), which presses and then returns next(screen), since quiz-style flows keep pairing those two steps.

One detail is the failure path. The old helper used assertNotNull, which throws AssertionError carrying only the label as its message. AppRun has no JUnit assert imports, so I'll throw AssertionError directly, with "no button " plus the label for tap and "nothing wired to " plus the handler for press. Failures still surface as test assertion failures, and the messages now say which lookup failed. Tap's traversal stays depth-first and returns the first matching Button, so if two buttons share a label, tap picks the same one the old helper did. It still matches only Button instances, so a clickable TextView or ImageView with that text won't be found. That is unchanged and intended, because those cases are covered by the handler-based press.

In this file every press call becomes AppRun.tap. That covers the friends-code flow, the winners-list gating, openBuyThePower, openFreeCoins, redeem and send. The private press and find go away, and the assertNotNull, ViewGroup and Button imports go with them because nothing else uses them. View and EditText stay, since the file still refers to them directly, for example in the EditText casts. PurchasesTest gets the same treatment: its helper and the Activity, View and ViewGroup imports go. It keeps Button for the watch_video lookup. In QuizTest, the handler-based press calls become AppRun.press, its ReflectionHelpers import moves into AppRun, and its ViewGroup import goes. I still need to check other test classes for more copies of either helper, probably in the files not covered here.

The risk is behavioural drift while moving the code. tap has to keep the contentEquals comparison against getText, and the recursion has to stop at the first match. The handler lookup depends on the DeclaredOnClickListener class name and its mMethodName field, so it could break on a framework upgrade. Now it would break in one place, not several.

The existing tests are the check. If the friends-code, winners-list, purchase and quiz help-tool tests behave as before, with the same toasts, the same next activities and the same refusals, the extraction preserved behaviour. A misspelled label should still fail fast with an AssertionError naming it, not a NullPointerException.